The status bar effect decides whether status bar icons are light or dark by picking from several in-house window controller classes based on SDK level. Those classes have unclear names and duplicate work the platform library already does. The status bar icon appearance should come from the standard library, following the current dark/light setting on every supported API level.

Right now StatusBarEffect reads Build.VERSION.SDK_INT and builds one of four classes: ExploreScreenState for 35 and up, GetUserCollectionsResponseSerializer for 30 and up, ApiLevel26WindowController for 26 and up, and AuthService for anything lower. It then calls setLightStatusBars(!this.isDark) on the result. The names say nothing about insets, and the version branching duplicates what androidx already provides. I will call WindowCompat.getInsetsController(window, view) and pass the same !this.isDark value to setAppearanceLightStatusBars. The library does its own API-level selection. Keeping the four-way ternary under new names would only move the duplication somewhere else.

The status bar color call stays the same. I still need to confirm that view is the decor or content view of that window. The sdkInt local is probably now unused. The four windowing imports go away, and other callers of those classes still need a look. A test should check that dark mode gives non-light status bar icons and light mode gives light ones, on at least one level below 30 and one at 30 or above.